In the tip calculator's summary screen, several fields carry misleading names. The settings object is called colors, the focus requester onTabChange, the haptics helper typography, and the rotary input state scrollState. These names mislead anyone reading or changing the screen. Rename them to match what each value really holds, with no change in behaviour.

ScreenContent builds a SummaryScreen and fills in its fields. It sets colors from graph.j.getValue(). It sets onTabChange from a remembered h30, typography from a remembered k80 that wraps composer.host, and scrollState from a remembered y11. Inside SummaryScreen, typography and scrollState are placed into the cached ed block, which by its role is probably the rotary-input handler. onTabChange goes into the column modifier chain, where it acts as a focus requester. The names describe something other than what the values are used for. I will rename the fields to settings, focusRequester, haptics and rotaryAccumulator.

The fields are public, so SummaryScreen's declarations and its m() locals have to change together with the assignments here. Every other place that reads these fields needs checking too. The field types and the remember/g0 caching stay as they are. So does the set of inputs that invalidates the cached handler: tipPercent, haptics and peopleCount. No test should see any change in behaviour. A compile plus the existing screen behaviour are enough to confirm the rename.